The search screen test only launches SearchShopActivity on its own, so nothing checks that users can actually reach search from the shop list. It should start from the list, tap the search icon, confirm the search screen opens, and then run the search there.

Right now findsShopsByNameAndOpensOne builds SearchShopActivity directly with Robolectric, types "面馆" into et_search, taps tv_search and checks the results in list_content. That covers the search itself but not the entry point. If the click handler on the shop list's search icon broke, or started the wrong activity, this test would still pass. I want the test to walk the path a user takes, and to be renamed to match.

So I build ShopListActivity first and click iv_right. I take the next started activity from shadowOf(list) and assert that its component class name is SearchShopActivity. Then I build SearchShopActivity with that same intent, so any extras the list puts on it reach the search screen. I set the base URL before building the list, since the list probably hits the API on setup. I call api.clearLog() after the navigation and before the search, so the later request-log checks only see search traffic and not the list's own loading. The rest of the search and open steps stays as it is.